The widget's AI-tips request is the only call still going through its own HTTP client and JSON converter, separate from the rest of the app's API code. It should use the same request and JSON path as the other API objects, so widget requests behave consistently and the code builds against the shared client.

Right now `AppWidgetApi.getAiTips` serialises the param with `JsonConverter().toJson`, posts it through `HttpClient.post("/widget/getAiTips", json)`, and parses the body with `JsonConverter().fromJson`. `UserApi` already does the same job through `ApiClient.login(path, body, ...)` and the `i_2` converter: `b(body, Class)` parses responses, and `f` is the serialising side I plan to use. I keep the doc comment but change it to say the path is relative to `ApiClient`. I reuse that shared pair rather than keep a second client, because the shared one is probably what adds the token, base URL and error toasts. The name `login` for a generic post is unclear, but it is the entry point the other calls use.

I pass no `isToast` argument here, so the widget call gets whatever default `ApiClient` uses. I still need to check that a toast from a widget context is acceptable. The shared request code probably reads its base URL from the `simpledays.baseUrl` system property, so a test can point it at a local server. The test should check that the POST goes to `/widget/getAiTips` with the serialised param as its body, and that the response maps into `GetAiTipsResult`.